Two tests in the block settings test class each spell out the same steps for choosing another report through the report picker: open the picker from the report field, tap the customer reports folder, tap the areas report, then hand the picker's result back to the manage screen. The copies have already drifted. Only one checks that the picker actually finished with an OK result, so the other could pass on a picker that never reported a choice. I want a single definition of this flow that both tests share, with the same checks in each, so a future fix applies to both at once.

The first test, which walks from one report to the areas report and checks its filter fields, picks the new report inline. It clicks txtValue inside layout_select_report, takes the next ReportSelectActivity intent, builds the picker with Robolectric, taps "گزارش‌های مشتریان" and then AREAS, asserts that the picker's result code is Activity.RESULT_OK, and delivers the result intent to the manage activity with receiveResult. The second test, okBeforeAnotherReportsFieldsCameKeepsTheStoredFilterValues, repeats every step except that assertion. That is the drift. If the picker ever stops setting RESULT_OK, the second test still hands an OK result to the manage screen and goes on to press btnOk, so the failure it reports points at the filter conditions and not at the picker.

I am moving the sequence into a private method on the test class. It takes the BlockManageActivity, runs the whole flow and includes the result-code check. Both call sites shrink to one line. The first test keeps its following assertion that the report field now reads AREAS, and the second still presses OK immediately, while the new report's filter fields are still on the way. I considered making the assertion optional or keeping a variant without it. I don't see a reason for the second test to accept a picker that did not finish with OK, so both get the stricter check. The Javadoc carries the comment about RVCRM_07_01, the folder and then the report, so the reason for the two taps stays next to them.

The helper only performs actions and the one assertion. It does not wait for the new report's fields. The first test waits for three rows after picking, and the second depends on not waiting, so the waiting has to stay with each caller. The helper's name refers to the areas report because the folder and report names are fixed inside it. That fits the two current users, and I would rather not add parameters nobody needs yet.

Nothing outside this class changes for this. Each test must still pass exactly as before. The only new behaviour is that the second test now fails early if the picker's result code is not RESULT_OK. A related cleanup in the area-select tests, which shares the controller setup through a build helper, follows the same idea but does not affect these tests.